The list adapter inside TravelActivity is named TraverAdapter, which misspells "Travel". It doesn't match the activity or the bean it displays, and it makes the code harder to search and read. The class should be renamed with the correct spelling, and behavior must not change.

TravelActivity has an inner class TraverAdapter that extends BaseAdapter. It wraps the sprotsmodellist list of Travel_content_Bean items and is attached to lv_pic. The name is a typo for "Travel". Everything else in the file says Travel: the activity, the bean, and the getTravel call. So anyone grepping for the adapter by the expected name misses it. The fix is a pure rename to TravelAdapter. The class and its constructor change, and so do the two places that use it: the adapter field declaration and the instantiation in the setup code before lv_pic.setAdapter.

The class is a non-private inner class, so another class in the same package could in principle refer to TravelActivity.TraverAdapter. I don't expect that, but I still need to search the project for the old name before calling the rename complete. No logic changes. The constructor still stores the same list reference, so notifyDataSetChanged keeps reflecting updates to sprotsmodellist. A clean compile is the real check. A quick run should confirm the list still populates and item clicks still work.